The scene icon settings screen, where the desktop icon grid and size are chosen, still talks to the desktop and app drawer preferences through the old accessor names. The preference classes have been reorganised, and the effects settings screen already uses the current names. This screen should do the same, so it reads and writes the same stored values as the rest of the app: the grid mode, the row and column counts, the custom icon size, the reset done in default mode, and the app drawer "show app name" flag. Users should see no change in behaviour.

Today the activity fetches its desktop preferences with getScreenSettings() and casts the result to SettingScreenInfo. It reads the current mode with getIconLayoutMode(false) and, in mode 3, the custom row count with getCustomRowCount(false). When a size is chosen, it writes through setIconLayoutMode, setIconSize, getDefaultRows and getDefaultColumns, and in mode 0 through setLayoutValue(-1, ...). The app drawer name flag is persisted with settingsHolder.save(appdrawerPrefs). These are the old names. The preference types were regrouped, and EffectsSettingActivity already uses EffectPrefs and AppDrawerSettings through getDesktopPrefs() and getFolderPrefs().

I will move every call here to the current vocabulary. That means getDesktopPrefs, getGridMode and setGridMode, getRows, setCustomIconSize, getRowNumBase and getColNumBase, setCellOffset, and saveFolderPrefsAsync. PrefManager is getting thin getScreenSettings() and save(AppDrawerSettings) wrappers that just delegate to getDesktopPrefs() and saveFolderPrefsAsync(). So I could leave this activity on those two calls and only rename the per-field methods. I would rather not lean on the wrappers. They exist so untouched callers keep compiling. New code going through them would keep the old names alive and hide which storage path is actually used. Calling the targets directly behaves the same, because the wrappers add nothing.

The logic must stay exactly as it is. Modes 1 and 2 compute rows and columns, then call setGridSize(rowcolumn[1], rowcolumn[0], false, true) and applyRowLayout before storing the mode. Mode 0 sets the custom icon size to metrics.iconSize. It recomputes GLModel3DView.scaledSize and resets the grid to the base row and column counts. It stores mode 0 and sets the cell offset to -1; the comment calls this the "layout value", and I'll keep the comment's meaning. applyRowLayout and computeRowsFor both weight icon size against the base column count, so both switch to getColNumBase(false). The mode still has to be read before updateRowValue(), because that method shows it.

For the app drawer flag, the && short-circuit stays. setAppNameFlag is only called when the box was touched. Saving and publishing "appdrawerName" happen only when that call returns true. Switching to saveFolderPrefsAsync changes no timing, since save already delegated to it. The write is asynchronous, though, so setValue may publish before the data is on disk, as it probably already did. One point needs a look: the shim shows getDesktopPrefs() returning EffectPrefs, and this code casts the result to SettingScreenInfo. I have to confirm that the concrete object is a SettingScreenInfo and that the renamed methods live on that type. Otherwise the cast fails at runtime instead of at compile time.

Beyond this file, other callers of the old per-field names on the screen preference type probably still exist and need the same treatment. The PrefManager wrappers only cover the two manager-level calls. I will search for any remaining uses of getIconLayoutMode, setLayoutValue and the others.

A test should pin down the observable writes. Selecting mode 0 should store grid mode 0, the base rows and columns, cell offset -1, and a custom icon size equal to the layout metric. Selecting mode 2 should store mode 2, the computed grid, and the scaled icon size. When the stored mode is 3, the secondary value should show the stored row count. Toggling the app name box should save and publish once, but only when setAppNameFlag reports a change. Leaving the box untouched should neither save nor publish.